The login screen's binding implementation does not match its binding class, so the login module does not build. It clears tags on, and attaches the click listener to, views under names the binding class does not declare, such as tvForgotPassword, btnLogin and tvWechatLogin. It also wires the code and password containers as click targets when the intended targets are the "verification code login" and "use password login" text views. The fix should make the login screen compile and route every tap on its ten clickable controls to the event handler.

Right now the constructor clears the binding tag on ten views besides the root, and executeBindings sets the same clickListener on each of the ten when dirtyFlags & 0x3L is non-zero. Both lists use names like tvForgotPassword, tvGetCode, ivEyeToggle, tvLoginOption and tvProtocol. The binding class declares different fields: tvForgetPassword, tvGetcode, tvVerificationCodeLogin, tvUsePasswordLogin, btPasswordLogin, tvLoginRegist, ivPasswordVis, llWechatLogin, ivPasswordNumDelete and tvDingdingProtocol. Most references in the implementation miss, so it does not compile against that class.

Most of these are plain renames, such as forgot→forget, btnLogin→btPasswordLogin and ivEyeToggle→ivPasswordVis. Three of them are real changes in which view is clickable. The WeChat entry is the LinearLayout llWechatLogin, not a text view. The slot that was tvLoginOption becomes the ImageView ivPasswordNumDelete. The mode switches move from llCodeLogin and llPasswordLogin to the text views tvVerificationCodeLogin and tvUsePasswordLogin. Those two LinearLayouts still exist as fields in the binding class, but they should stay plain id-mapped containers, not click targets. I could keep them clickable and add the text views too, but the tagged views take fixed binding slots. Keeping the containers would either double the count or mis-map a slot, so I am swapping them instead.

The comment in executeBindings says each clickable view has to appear in both the tag-clearing list and the listener list. I'll keep the two lists as the same ten names so they cannot drift apart. The cast and index sequence passed to super stays as it is. It still needs a look that this sequence follows the binding class's constructor order, which is btPasswordLogin, etCode, etPhone and so on. It also needs a look that each tagged slot really holds the view now named for it. For example, bindings[6] is cast to TextView, and that has to line up with whichever TextView parameter sits in that position. OnClickListenerImpl and the handler in LoginActivity.EventClick probably dispatch by view id, so their ids should be checked against the new targets too.

A test should build the module and inflate the layout. It should then tap each of the ten controls and assert that the event handler receives each one. It should also assert that tapping inside the llCodeLogin and llPasswordLogin containers, away from the switch text, does not fire the handler.